The risk and Wi‑Fi list comparator calls an unclearly named helper, o7.f_2.q, to compare scores and signal levels. Nobody can tell what it does. It should call the Kotlin standard library's comparison directly, so the sorting is readable and easy to maintain. The ordering must stay the same.

Today RiskScoreComparator picks its branch from order. Case 0 casts both items to AppAuditEntry and compares riskScore. Any other order casts them to WifiNetworkEntry and compares signalLevel. Both branches pass the second argument first, so the highest value comes first. The comparison goes through o7.f_2.q, whose purpose is unclear from its name. I will call kotlin.comparisons.ComparisonsKt.compareValues instead, keeping the arguments in the same order. I assume q does the same null-tolerant compareValues comparison. The related KeyComparator goes through the same switch to the same call, which supports that, but I should still check q before relying on it.

The switch, the casts and the swapped argument order all stay as they are. A mixed list will still throw a ClassCastException. Tests should check that order 0 sorts audit entries by riskScore, highest first, that another order sorts Wi‑Fi entries by signalLevel, strongest first, and that equal values compare as zero.